The screen tests each carry their own copy of the code that queues a push item on the stub server. The profile tests and the home tests both fill in the same six fields. That duplication means any change to the push fields the app reads must be made twice. Queuing a push should work the same way from every screen test.

ProfileJobsTest has a private addPush(infoType, infoId, content). It builds a LinkedHashMap holding both field sets: pushType/pushId/pushInfo and infoType/content/infoId. It adds the map to server.account.pushes while synchronized on server.account, then returns it. HomeJobsTest has a private push(type, id, info) that does the same thing but returns nothing. I will move this into ScreenTestBase as a protected addPush, since both test classes already extend that base. Keeping the profile version's name and its Map return value means callers that use the returned map keep working. Home's five calls get renamed to addPush.

Then the LinkedHashMap import is no longer used in ProfileJobsTest and can go; the base class needs it instead. HomeJobsTest probably no longer needs it either, so I should check. While I am in the base, follow's throws InterruptedException can be dropped if await does not throw it, which I still need to confirm. No new test is needed. The existing push tests should pass unchanged.